Logging calls across the app go through `com.bumptech.glide.c_2`, a class whose name and package say nothing about what it does, with methods named `w`, `x`, `y` and `z`. Code that logs should read clearly as logging at a stated severity, so call sites are easy to understand and keep up.

Right now `TokenSaveTask.execute` calls `c_2.w()` on both branches: the one that saves the token and device id through `messagingService.storage`, and the one that uses `viewModel.storage`. `onError` calls `c_2.x()`. What these mean is unclear where they are called, and the import ties a logging concern to a package it has nothing to do with. Elsewhere `w` also takes an argument array, and `c_2` is instantiated with `6` and has a static field `b`. So this is a real class that is used in many places, not a one-off helper.

I'd rather rename the class itself to `logging.AppLog`, with `debug`, `error` and `warn`, and update every caller than wrap it locally. The call sites elsewhere use `w`→debug, `x`/`z`→error, `y`→warn, and the static field `b` becomes `configLock`. Here only the import and the three calls change. The storage writes and `editor.apply()` stay as they are. A test can check that both branches still store the token and `PREF_DEVICE_ID`.